The register screen test named registeredPhoneAndWrongOrUsedCodeAreRefused checks three behaviours in one method: refusing an already-registered phone, a wrong code, and a used code. A failure does not say which part broke. It should cover only the registered-phone refusal, and its name should say so.

Today the test opens the register screen and types 13800000001. It taps the code button and checks that the button still reads 获取验证码 and stays clickable. It then checks that submitting gives 请获取验证码. After that it requests a real code for PHONE, fills in the password and checkbox, and expects 验证码错误 for a wrong code. Finally it expects 验证码已失效，请重新获取 when the real code is used. That second half relies on backend code state, toasts and a shared phone, so it is the fragile, unrelated part. Splitting it into a separate method or dropping it is the question. I keep this method to the registered-phone case and rename it to registeredPhoneIsRefused, which matches how the forgot-password test is being narrowed to unknownPhoneIsRefused.

Afterwards the CheckBox import and the requestCode helper may have no other users in this class, so I need to check them. PHONE probably still appears in other tests. The test should still pin down three things: the code button label, that the button stays clickable, and the 请获取验证码 message.